The playback time bar for door/record playback can't be set up by the screens that drive it. Those screens need to give it a window index, the record clips, a start and end date, and a position in fractional seconds. Today the timeline accepts none of these, so the playback screens don't compile or work against it.

Today PlaybackTimeline keeps an offset and takes record spans through setTimeBars. It has an integer setPosition. It does not track which playback window it belongs to. It also has no start or end date for the bar. The playback info side is getting getStartDate and getEndDate (a day's span) and a float getPosition, so the caller will want to pass those values straight through. I'll add fields for windowIndex, startDate and endDate, each with a plain getter and setter. I'll add setClips as a thin alias that forwards to setTimeBars, so the span logic stays in one place.

The float setPosition overload casts to int and calls the existing integer version. Fractions of a second are dropped, not rounded, and the doc comment says so. I need to check that the int overload resolves correctly and doesn't recurse back into the float one. Dates may be null, and the end date is null whenever PlaybackInfo has no date, so callers must handle that. A test should pin down that setPosition(12.9f) behaves like setPosition(12), and that setClips leaves the same bars as setTimeBars.